Several fragments give their single TabLayout field a numbered name, such as tabLayout7 in BroadcastFragment, tabLayout8 in LiveBroadcastFragment, tabLayout11 in MyOrderFragment and tabLayout12 in OrderListFragment. Each class holds only one tab layout, so the suffix carries no meaning. It makes the code harder to read and suggests that other tab layouts exist when they do not. I'd like these fields to have a plain, consistent name across the fragments, with no change to how the tabs, pager or order lists behave.

In BroadcastFragment the field tabLayout7 is bound to R.id.tab_broadcast in the view setup. It is attached to the ViewPager with setupWithViewPager after the PlaybackPagerAdapter is installed. Later an OnTabSelectedListener compares the selected tab against getTabAt(0), getTabAt(1) and getTabAt(2), then moves the pager and notifies sListener with the matching index. Nothing else in the class refers to the number. The suffix is probably a leftover counter, and each fragment I'm touching has exactly one TabLayout field, so "tabLayout" is unambiguous.

I'm renaming rather than restructuring. The listener's if/else chain could be collapsed to use the tab position directly, and setOnTabSelectedListener could become addOnTabSelectedListener. Both are behavioural or API changes, though, and they would muddy a purely cosmetic rename. So every use site keeps its exact call and its exact index. The same rename is applied in LiveBroadcastFragment, MyOrderFragment and OrderListFragment. In the two order fragments, getSelectedTabPosition is compared against the request's type or tab position. The order of tab titles there must stay aligned with the type codes, as the existing comments say, so I touch only the identifier. Other files change alongside these, and each still needs a check that no stale numbered reference remains.

The field is private, so no outside code can depend on its name. The compiler is the real check: any missed reference fails the build. There is no new behaviour to test. A sanity run is still worthwhile. Tapping each of the three broadcast tabs should still switch the pager and fire onIndexChanged with 0, 1 or 2, and the order lists should still refresh only for the selected tab.